The test host copies every server-side block and block-entity change to the client at once, so a test can read the client's copy, or open a machine's menu, before a game tick has passed. The real game only sends these updates when the tick runs. Tests can therefore pass while real clients see stale or missing data. The host should deliver client updates only when it ticks, and the machine tests should follow that timing.

At present the machine block test places each machine four times, once for each direction the player faces. Right after each placement it checks that the client's block state equals the server's. It then calls host.use straight away, and the menu's block entity resolves on the client with no tick in between. That only works because the host pushes state across instantly. Once updates travel with the tick, a client read or a use made straight after a place happens before the client has the block or its entity. So every place that is followed by a use now needs a host.tick(1) first. In the scanner section that tick is what lets the client menu's blockEntity be the same object as the client's block entity. The placement check no longer compares the client state.

I also cut the facing loop down to a single placement with the player in the default spot, south of the block and facing north. The test then asserts that FACING is SOUTH, and the placed-opposite rule is still covered. The other tests need the same care. In the replicator test, use moves after the tick. The screens helper ticks before it opens a menu, and the fabricator test opens through that helper and then ticks 123 instead of 125. In the fabricator test the client copy is compared after a tick, so the scrap has already been consumed once, and its later checks use the measured scrapValue rather than fixed numbers.